The food picker dialog crashes on first show if any food in the selectable list has no temperature/doneness options. A food like "Others", which has no doneness levels, should be offerable, and saving it should return that food with no doneness.

When the dialog is built, checkoutTextLength walks the food list to find the longest name for sizing the wheel. For each FoodInfo it compares the name, then loops over info.getFoodTempInfos() without checking for null. A food built with a null temperature list, such as an "Others" entry, therefore throws a NullPointerException. The comment before the call states this contract and tells callers to avoid it. I would rather make the loop tolerate a null list: when getFoodTempInfos() is null, skip that food's temperature names with continue, after its own name has already been counted. I also narrow the comment so it only asks for a non-null food list.

Other code that reads getFoodTempInfos(), such as the doneness wheel adapter and the save path, probably needs the same check. I still need to look at those. A test should pass setSelectableMeats a list that starts with a temperature-less "Others" food, followed by a normal food. It should then show the dialog, click SaveButton, and assert that "Others" is chosen with a null doneness.